Bundles obtained through LayeredResourceBundle do not layer. When several properties files share a bundle name, the lookup methods return only the keys of the first file found. Keys defined in the later layers are missing, and fetching them throws a missing-resource error.

Every getBundle variant should see the merged contents of all same-named properties files, as the layered loader intends. Class-based bundles, locale fallback and the missing-bundle behaviour should stay as they are. This matters because modules extend or override shared message bundles by shipping their own copy of the file.

Each public getBundle here passes the locale and a LayeredBundleLoader to ResourceBundle.getBundle: sDefaultLoader, or a wrapper built around the caller's loader. That loader composes same-named resources in getResourceAsStream. The platform's default Control, though, builds properties bundles from the URL returned by getResource, and that URL points at a single file. So the composition is never reached, and only the first layer's keys show up.

I could change LayeredBundleLoader so that getResource returns some synthetic URL for the merged content. That means inventing a URL scheme or handler just to carry bytes, which seems heavier and more fragile than needed. Instead I will pass a ResourceBundle.Control whose newBundle, for the "java.properties" format, opens the bundle's resource name through the loader's getResourceAsStream and wraps the result in a PropertyResourceBundle. Every other format goes to super.newBundle, so class-based bundles resolve as before. A null stream returns null, so getBundle keeps walking its candidate locales and still reports a missing bundle the usual way. The stream is closed in a finally block, so it is released even if parsing throws. The reload flag is ignored in the properties path. That seems acceptable because the caching comes from getBundle itself.

The Control is stateless, so one static instance can be shared by all four call sites. Those are the two default-loader overloads, the branch that reuses sDefaultLoader when the caller passes the loader it wraps, and the branch that builds a new LayeredBundleLoader. Declaration order matters here. The class's static initializer calls getBundle, so the Control field has to sit above that block, or it will still be null when that call runs. I will also check whether that initializer goes through one of these methods or straight to ResourceBundle.getBundle.

A test should put two same-named properties files on different classpath roots and check that the bundle returns keys from both. It should also check that a locale-specific file still takes precedence over the base file, and that a missing base name still raises MissingResourceException. A class-based bundle should still load through the same entry point.